When product detail data reaches the commodity detail fragment before its views are bound, the fragment throws that data away. The page then never shows the product's details, pricing, timing or combo information, and the page view is never tracked. Detail that arrives early should be kept and shown once the view is ready.

Today bindProductDetail checks rlTiming. When it is null the view is not bound yet, so the method returns and the detail is dropped. Nothing calls it again, so an early arrival leaves the page blank, and trackCommodityPageView never fires for it. In the method that registers the broadcast receiver and calls loadComboData, the views are in place. The code right after it installs a jump callback that reads productDetail, so this point already expects detail to be set. That makes it the right place to replay the bind.

I'll store the call as a Runnable that captures all eight arguments and run it there, after loadComboData. That means re-running the same method instead of copying its fields into separate members. I clear the field before running it, so it cannot replay twice or loop back on itself. If a newer detail arrives while still unbound, it overwrites the older pending one, and only the latest is bound. A test should deliver the detail before binding and check that it is shown and tracked exactly once.